The categories screen in the profile menu no longer fits the shared fragment, dialog and navigation helpers it is built on, so it stops compiling next to the sibling screens such as industries and notification center. It should follow the same conventions they do. It should keep sharing the bottom-navigation state from the common root graph, keep showing the category info and retry dialogs, and keep tracking the same screen event. Retrying a failed load must still reload the industry. The profile menu should build and behave as before.

Today `CategoriesFragment` extends a non-generic `BaseCategoriesFragment` and feeds state through `epoxyController.setData`. It toggles a `loadingIndicator` and registers the controller's click subscription with `addDisposable`. It gets the shared `HomeNavViewModel` from the store of `NavigationIds.home_nav_graph`. It builds its dialogs with `InfoDialogFragment.factory` and an `ErrorRetryDialogFragment.create` that takes a confirm button title and a tag. It passes itself into `showDialog`, overrides `getTrackingEvent()` and listens with `viewModel.subscribe`. The shared helpers have moved to a different shape, and the industries and notification center fragments are being moved to it at the same time. This screen has to follow, or the module won't compile.

So I'm changing the screen to match, not inventing anything new. The base class becomes `BaseCategoriesFragment<CategoriesController>`, which is where `createController()` already points, and the controller is reached through `listener`. The spinner field is now `progressBar`. State is observed with `onEach`, and the click stream goes through `.disposeOnDestroyView()`, which is how the industries screen already does it. `getTrackingEvent()` becomes a `trackingEvent` property that returns the same `ProfileScreen.JobcategoriesSubcategoriesScreen`. I'm making the class `internal` like `IndustriesFragment`. I could keep a local adapter that mimics the old calls, but that would leave this one screen on its own pattern while its siblings move.

The view model scope matters most. Industries and notification center both switch to `NavigationIds.navigationRootId`, so this screen has to use the same id. Otherwise `hideBottomNav()` would act on a different `HomeNavViewModel` instance, and the bottom bar would stay visible here. I'm keeping `createViewModelLazy` with `getViewModelStoreOwner` rather than moving to `navGraphViewModels`. Either should land on the same store, and the smaller edit is easier to review.

For the dialogs, `showDialog` now takes only the dialog, and the info dialog comes from `newInstance(name, desc)`. The retry dialog's `create` now takes `dialogId`. The comment says this id must match the one checked in `onConfirm`, so I'm keeping `"retry_fetch_industry_dialog"` exactly. I'm dropping the explicit `ProfileMenuStrings.retry` button title. Whether the new factory's default label still reads as a retry needs a look. The retry dialog still appears on every `Fail` state, as it does now.

There are a few edge cases. Tying the click subscription to the view lifetime means events stop after `onDestroyView`. That is at least as strict as `addDisposable`, though how long `addDisposable` kept the subscription alive is worth checking. The spinner shows only while `industryRequest` is `Loading` and `industry` is still null, and the toolbar title still comes from the loaded industry. A test should check that the bottom nav is hidden through the root-scoped view model. It should check that the progress bar follows that loading rule. It should check that a failed load shows the retry dialog, and that confirming it calls `loadIndustry` again. Finally, it should check that the tracking event reports the same screen.